When a text selection ends, the soft keys are not put back properly: only the one selection command is taken off the current tab, instead of the menus being brought back in line with the screen's state. The two selection handles also need to be recognised as pointer targets so users can grab them by touch.

When the selection is cleared, the code resets the path and cost, then calls removeCommand(screen.screenCommand) on currentTab() and refreshes the screen. That pulls out one specific command and leaves the rest of the menu to whatever state it was in. Asking the screen to rebuild its menus with updateMenus() is better than stacking more add and remove calls here. It keeps the rules for which commands show in one place, and it also covers any other selection-related soft key. I still need to confirm that updateMenus() exists on the screen and does not itself trigger a repaint that clashes with the refreshScreen() that follows.

When the handles are drawn, each one currently calls AppMidlet.fillHandle(graphics2, x, y, 2, height) after drawing image 53. I want to record each handle's rectangle, x, the slot's top, width 2 and the slot height, through addHitRegion instead, so that a pointer press can find it. This probably needs matching support in AppMidlet, along with clearing the regions on each repaint. If slotRect returns null for a backup, no region should be added. A test should check that both handle rectangles are registered, and that clearing the selection leaves the menu matching a screen with no selection.